When the call service is asked to start recording a call but no phone number comes with it, nothing watches for the call to end. The receiver leaves end-of-call work to the service for a recorded call, so that work never happens and the service may stay alive. The same gap probably exists when the recorder fails to start. The service should notice the end of every call it is handed, whether or not a number came with it and whether or not recording actually began.

Right now startRecording returns at once when mediaRecorder is already set or phone is null. The PhoneStateListener that waits for the call to end is created only at the end of the method, after the recorder and the recording object are set up. The receiver skips its own end-of-call work for a call it passed here. So a call with no number never gets a listener, and its end goes unhandled. If the recorder fails to set up and the method leaves early, the listener is probably missing then too.

I'll move the listener setup into its own method, watchCallEnd, and call it first, before the phone null check and before any recorder work. Then the end of the call is watched no matter how recording turns out. The existing rule stays: an outgoing call is still idle when it starts, so idle counts only after the call has been seen. Because the listener can now exist without a recorder, the early-return guard checks callStateListener as well as mediaRecorder. That way a second start for the same call doesn't register a second listener. The end-of-call path has to cope with a null recorder or recording. It already seems to return early on one path before computing the duration, but I need to confirm that it covers the no-recorder case. While I'm in here, the two demo-limit checks read MyApplication.fullVersion instead of calling the SettingsActivity helper with the application context.

A test should start the service with a null phone number, move the telephony state to off-hook and then to idle, and check that the end-of-call handling runs. A second test should make sure a repeated start during one call doesn't install a second listener.